The loop in OtherAppsResponseListener that turns each JSON array element into an OtherApp and appends it to the activity's list is wordier than it needs to be. It should read as one direct step per element, behave exactly as before, and drop the import that is no longer used.

Right now the loop declares a JSONObject variable outside the try, assigns it from response.getJSONObject(i), builds an OtherApp from it into another local, and then adds that to OtherAppsActivity.getApps(activity). Neither local is used anywhere else, so I can collapse this into one call that adds new OtherApp(response.getJSONObject(i)). Once JSONObject is no longer named in this file, its import goes too.

Behaviour should not change. The list is still reset to a fresh ArrayList sized to response.length() before the loop. A JSONException from getJSONObject, or from the OtherApp constructor if it throws one, is still caught per element and printed, and the loop moves on to the next index. A malformed element is skipped exactly as before. A test feeding an array with one bad element between good ones should confirm that only the good ones end up in the list, in order.